Other code, such as the editor's callbacks, expects the y1 package (our name for Compose UI's node internals) to offer the node coordinator under its short name, plus a draw-scope callback that asks the coordinator's layer to be redrawn. Neither exists yet, so that code cannot compile or trigger the redraw. Both should be added.

Today this file only maps ComposeUiNode.Companion, as object j, with its constructor getter. It has no name for NodeCoordinator and no callback that redraws a coordinator's layer. NodeCoordinator is internal to Compose UI. So a public alias to it, or a public extension on it, trips the exposure checks. The file already suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE. I also need EXPOSED_TYPEALIAS_EXPANDED_TYPE and EXPOSED_RECEIVER_TYPE.

I'll add a plain typealias f0_2 for NodeCoordinator rather than a wrapper, so callers keep the real coordinator. The callback a becomes an extension that simply delegates to invalidateLayer. Since the invisibility suppressions already let us call internals directly, I don't need reflection here, unlike the private DiskLruCache field in u8. The calling file must import y1.a and suppress EXPOSED_PARAMETER_TYPE where its parameters use the alias. A test should check that calling a on a coordinator requests a fresh draw of its layer, and that the editor code compiles against the alias.